On another shop's page, the reviews tab shows nothing. It stays empty, and pulling to refresh or pulling up to load more only spins and then stops. Buyers cannot see what others thought of a shop before they order. The tab should list that shop's evaluations ten to a page, newest first. A refresh should start over, and a pull-up at the bottom should append the next page.

Right now the evaluation fragment of the other-store screen sets up its refresh and load-more listener, but both callbacks only finish their animation after a second. The list gets no server data, and the fragment never builds an adapter for its list. The fix is to have the fragment call the shop's assessment endpoint (shop_assess) and keep a page counter. Refresh resets it to 0 and reloads. Load-more increments it and appends. The adapter is created in initView over the shared list, so appends show up in place. I am keeping the smart-refresh layout and its one-second finish rather than swapping in another paging scheme, because the screen already uses that gesture. A refresh has to clear the list before it refills, otherwise page 0 would show twice. An empty next page should leave the list as it is. I still need to check how the shop id reaches the fragment and how the response maps onto StoreEvaluationBean.

The test in MallBrowseTest seeds eleven assessed mall orders for shop 2 and opens that shop from the mall's store list. It asserts ten rows, with the first row starting with the buyer's name and "好评11", which pins page size and newest-first order. It then selects row 9, pulls the smart-refresh up by 300, and expects eleven rows, proving load-more appends the second page rather than replacing the list.